The command classes encode and decode little-endian integers through the TUTK SDK's Packet helper, while some already use the app's own DataTransUtil. The motion-detect plan command should use the app's helper too, so this byte handling is consistent and depends less on the vendor SDK.

P2PSetMotionDetectPlan builds a 912-byte little-endian buffer. It writes a 4-byte header holding the value 1 at position 0 using Packet.intToByteArray_Little, then fills one 128-byte slot per weekday from position 4. The file also imports com.tutk.IOTC.Packet twice. The sibling command classes are moving the same calls to DataTransUtil, and P2PGetTimePlan already calls DataTransUtil.byteArrayToInt_Little. So I swap this call too and turn the duplicate import into an import of com.raltazo.ihomecare.DataTransUtil. I keep the remaining Packet import until I check whether anything else in the file still uses it.

Because the buffer is already little-endian, byteBuffer.putInt(1) would also work. I keep the helper call so this class matches the others and the change stays a one-for-one swap. I still need to confirm that DataTransUtil.intToByteArray_Little exists and returns exactly four little-endian bytes. A test should check that the first four bytes of the buffer are 01 00 00 00 and that the weekday data still starts at offset 4.